On the dashboard, loading a cheque image often fails with the "no MICR" error even though the image is valid. The MICR read seems to fire on a timer instead of waiting for the image to finish loading, so slow loads lose the race. Related problems are also worth fixing: sorting dashboard entries by date sometimes throws when two entries share a timestamp, re-initialising OCR leaks the previous engine, and after a failed load the viewer can keep showing an image that has already been disposed. The MICR result should appear reliably once loading succeeds.

Right now the code calls `loadAsync` on the raster codecs and then posts `runMicrOnCurrentImage` to a main-looper `Handler` with a fixed 1000 ms delay. Nothing ties that delay to the load finishing. If decoding takes longer, the viewer has no image yet and the no-MICR error appears. If decoding is fast, we simply wait for nothing. `onLoadAsyncCompleted` already clones the image, works with it and disposes the clone on success, so the natural trigger is there. I'll drop the timer and post `runMicrOnCurrentImage` to a main-looper handler at the end of the success path in that callback. The callback may arrive off the main thread, so posting is still needed. A timeout-with-retry is the alternative, but it only moves the race somewhere else.

The failure branch of that callback disposes `image`, but `binding.previewImage` may still reference it. Anything that reads the viewer later would then touch a disposed object. Before disposing, I'll clear the viewer, but only when it holds this exact image, so a newer image is never wiped. The engine setup reassigns `ocrEngine` from `OcrEngineManager.createEngine` each time without releasing the old one. I'll dispose it and null it first when it exists.

The date comparator returns 1 or -1 and never 0. Equal timestamps therefore break the sort contract, and `Collections.sort` can throw. That exception is caught and hides the ordering. `Long.compare` with the arguments in the same order keeps the newest-first order and handles ties. Tests should check these points. MICR runs only after a completed load, even a slow one, and never runs on a failed one. A failed load leaves the viewer without the disposed image. Repeated engine init disposes the prior engine. Sorting a list with duplicate dates succeeds and stays newest-first.